Two Robolectric tests open an appliance's detail screen from My universe, one in the appliance detail product service test and one in the IoT appliance service test. Each does it with the same long sequence of steps. They open the appliance block, swipe its pager page by page until the wanted appliance shows, tap its name and wait for the detail activity. The two copies differ only in how they recognise the right page. This duplication makes the tests hard to read and easy to let drift apart. Opening an appliance's detail should be one shared step in the test helpers.

Today CktApplianceDetailProductServiceTest reaches the detail screen by hand. It gets the block list through AppStart.toProfileBlock with ApplianceBlockUi. Inside AppStart.untilShown it finds vpApplianceViewPager and tvApplianceName. Then it walks every adapter position with setCurrentItem(it, false) until tvApplianceNicknameOrName reads neither "Second" nor the "new one" string. Last, it clicks the name and calls AppStart.next for ApplianceSelectionActivity. The page walk exists because the block shows only the current page's appliance and the user's appliances come in no set order. CktIotApplianceServiceTest repeats the same loop and only checks that tvApplianceName contains "Kitchen Robot". Only the page predicate is different.

I'll move the whole walk into a function on AppStart called toApplianceDetail. It takes the MyUniverseActivity and a predicate over the block's RecyclerView, and it returns the ApplianceSelectionActivity. I pass the list to the predicate rather than a TextView. The product test checks the nickname view and the IoT test checks the name view, so each caller looks up the view it needs. The existing guards stay as they are. If tvApplianceName is missing, the attempt returns false and untilShown tries again. A missing pager gives zero pages, and the loop stops on the first page that matches. The ViewPager2, ApplianceBlockUi and ApplianceSelectionActivity imports move into AppStart and come out of both tests. The explanatory comment moves to the helper's KDoc, and the product test keeps a short note about which page it wants.

There is no new behaviour to test. Both tests should still reach the same appliance's detail and go on to tap actionButton. The product test still waits for the button's icon first, and the IoT test still confirms the removal dialog.